The Brochures screen's spinner listeners each make and keep their own Volley request queue, and some keep it in a static field. The screen therefore runs several queues and their worker threads, and a static queue can outlive the activity. The screen should use a single queue owned by the activity.

Right now BrochureSpinnerListener holds a private static RequestQueue and lazily creates it with Volley.newRequestQueue from the application context. BrochureSpinnerListener2 does the same. BrochureCategorySelectListener and CategorySelectedListener keep instance fields built from the activity itself. So one Brochures screen can end up with four queues, each with its own dispatcher threads. The static ones persist across activity instances. The ones built from the activity context tie the queue to that activity. Brochures already has a lazy getRequestQueue backed by volleyQueue and built from the application context, but it is private.

I'll make that method package-visible. Each listener will fetch the queue from its Brochures reference at selection time, and I'll drop the per-listener fields and the Volley imports. I'm not keeping a listener-level cache on purpose, so nothing holds a queue longer than the activity does. A test should check that every listener sends its request through the same queue instance the activity returns.